The delivery replacements adapter factories, for subject products, candidate products and empty rows, declare their return type with the unclear name pb.c_2. Callers and readers can't tell what kind of object they receive. These functions should expose a clearly named adapter-delegate type.

Today deliveryReplacementsSubjectProductAD builds its delegate through qb.d_2 with a layout, an item-type predicate and a binding block. Its declared return type is pb.c_2<List<Any>>. That name says nothing about the contract, and the sibling factories for candidate products and empty rows share the same problem. The value these functions return is probably an adapter delegate over List<Any>. I want the signature to say that by returning AdapterDelegate<List<Any>> and importing it from com.hannesdorfmann.adapterdelegates4.

I am only changing the declared type here. The qb.d_2 call, the layout, the predicate and the onClick handling stay as they are. I still need to check that qb.d_2's result really is assignable to AdapterDelegate<List<Any>>, because otherwise this will not compile. I also need to update the other two factories in the same way so the adapter setup stays consistent. Wherever these delegates are registered with an adapter should still compile unchanged, but I need to look at that code to confirm.